The private field that holds the asset UUID in PlugUsageHistoryActivity is named mCurentUuid, which is misspelled. The same typo appears in ScheduleActivity. Please rename it to the correctly spelled form in both activities so the name reads properly and is consistent across tab activities. Behaviour must stay exactly the same. The intent extras and bundle keys ("uuid", "asset_uuid") must not change.

In PlugUsageHistoryActivity, onCreate reads the "uuid" and "asset_uuid" intent extras into mRoomHubUuid and mCurentUuid. It builds one bundle per tab, one for TAB_ID_WEEK and one for TAB_ID_MONTH. Each bundle carries both ids plus KEY_HISTORY_TYPE and goes to HistoryUsageFragment. ScheduleActivity uses the same misspelled field to fill a shared bundle for its schedule and history tabs. The only problem is the spelling of the field name, so I am renaming it to mCurrentUuid at every use.

The field is private in both classes, so no other file can depend on it and the rename stays within each class. I will not touch the string keys: the fragments read "asset_uuid" from their arguments, and changing that key would silently break them. There is no reflection or serialization tied to the field name that I know of, though a quick project search for "mCurent" is worth doing to catch any other copies. This is a pure rename. A compile check is enough, and a test would only need to confirm that both tab bundles still carry the asset UUID under "asset_uuid".